In the recycler list fragment, the scroll listener that loads more items is attached in onViewCreated but never actually detached. onDestroyView tries to remove it through a recyclerView field that is never assigned. The listener should be removed cleanly when the view is destroyed, and no stale view reference should be kept.

Right now onViewCreated gets the RecyclerView from onProvideRefreshLayout().getRecyclerView() and adds scrollListener straight to it. onDestroyView calls recyclerView?.removeOnScrollListener(scrollListener), but nothing assigns recyclerView, so that call probably always hits null and does nothing. If the fragment's view is destroyed and recreated, for example from the back stack, the old RecyclerView may keep the listener, and the listener may keep a reference back to the fragment. The cleaner fix is to store the instance in onViewCreated and attach the listener through that field. Then the removal in onDestroyView acts on the same view that got the listener. After removing it, I also set recyclerView to null so the fragment doesn't hold the destroyed view across its view lifecycle.

Calling onProvideRefreshLayout() again inside onDestroyView is an option I avoid, because the layout it returns may already be torn down or may be a new instance by then. I still need to check that recyclerView is declared as a mutable nullable property. A test should create the view, destroy it, and recreate it. It should then check that the first RecyclerView no longer has scrollListener attached and that load-more still fires once on the new view.